The app tests repeat the same lookup of the activity's content container in several places. One helper returns only the child count, so the `start` test spells out the full cast and `findViewById(android.R.id.content)` again to reach the first child's adapter. I want one small way to get at the content view that works both for counting children and for reaching a child, so the tests read cleanly.

Right now `shownViews(main activity)` casts `findViewById(android.R.id.content)` to a `ViewGroup` and returns only `getChildCount()`. That works for the checks that expect nothing on screen, in `start` and in the later test that asserts the process was killed. In `start`, though, I also need the `ListView` at child 0 to read its adapter. The count-only helper can't give me that, so the test repeats the long nested cast inline. The duplication comes from the helper returning too little.

I'll change the helper to return the `ViewGroup` itself, renamed `shown`. Callers then pick `getChildCount()` or `getChildAt(0)` as needed. I considered adding a second helper for the first child, but that splits the same lookup into two methods, and returning the container covers both uses. Every existing call of `shownViews` has to move to `shown(activity).getChildCount()`. The two visible ones are in `start` and the killed-process test, and I still need to search the rest of the class for others. Behaviour is unchanged: the assertions still expect 0 children before the service runs, and 85 themes after.